The presenters, CouponPresenter among them, refer to the disposable container and the RxJava schedulers through unclear names such as mk.a_2(), hl.a_2.b() and lk.a_2.a(). That makes it hard to see which thread work runs on or what happens to subscriptions on dismiss. They should use the standard RxJava and RxAndroid types directly, so the threading and cleanup are obvious to readers. Behaviour should stay the same.

CouponPresenter lazily builds its subscription container with mk.a_2(). It registers each subscription through b() and empties the container with d() in onDismiss. loadCouponPolicy hands the chain hl.a_2.b() and lk.a_2.a() as schedulers. The other presenters pass those same two calls to subscribeOn and observeOn around network requests, so they are probably the IO scheduler and the Android main-thread scheduler. The container is probably a CompositeDisposable, with b() as add and d() as clear. I will switch every presenter to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() so the intent reads directly. SignupPolicyPresenter also types its subscription as Disposable.

I map d() to clear() and not dispose(). onDismiss can fire more than once over a presenter's life, and a disposed container would silently dispose every later add. clear() cancels pending work and keeps the container usable, which matches how the presenter reuses it. The lazy initialisation stays, and so do the null-view guard and the empty error handler in loadCouponPolicy. The chain in this file still calls the operators t, i and p. Their meaning is unclear, and I leave them as they are, but they still need a look. A test should pin down three things. A pending fetchCouponsByType subscription is cancelled by onDismiss. A later loadCouponPolicy call still delivers to the view. The view is updated on the main thread.